In the sensitive-data interceptor, the error and warning log calls pass fixed label text as a placeholder argument instead of writing it into the message. This makes the messages harder to read and search for. The logged output should stay readable, with only real variables passed as arguments.

Today handleProcessingError logs with the pattern "敏感数据处理失败，将跳过处理: {} -> {}, row={}" and passes the literal "beforeSave处理失败" as the first argument, followed by entityName, rowInfo and the exception. handleFieldError does the same with "字段加密回写", once in a warn call and once in a debug call. The constant strings never vary, so treating them as placeholders only adds indirection. Greps for the full message text also miss these lines. I will fold each literal into its format string and keep the real variables as arguments.

The risky part is the argument count. In SLF4J-style logging, a trailing Throwable is picked up as the exception only when it is not consumed by a placeholder. After the edit, the error call has two placeholders, for entityName and rowInfo, and then e. The debug call has no placeholders, followed by e, so the stack trace still gets attached. The warn call keeps fieldName and e.getMessage() for its two placeholders. A test with a captured appender should check that the rendered text is unchanged and that the throwable is still attached at error and debug level.